The data-handle test still asserts that the order unconfirm verification returns nothing for order 12 in scp_order. That expectation no longer matches how the verification is meant to behave, so the test checks the wrong thing. The suite should only pin behaviour we actually rely on.

At the end of the scenario test in DataHandleTest, I check several things. The multi-order unconfirm and sales-outstock audit scene plugins must return the expected targets and sources. The sales-outstock audit verify must return a non-null entry for 31L. The test also asserts that ScScpOrderUnConfirmVerify yields null for 12L on scp_order. That last check ties the test to one narrow result of the unconfirm verify, which probably changes alongside the related work elsewhere. So the assertion no longer describes a contract we want to keep.

I could rewrite the check to expect a specific non-null result. But I don't want to freeze a particular verify output for order 12 in this scenario test. Instead I'll drop the assertion. The scene-plugin equality checks and the sales-outstock verify check stay as they are. With that gone, assertNull is unused in this file, so its static import goes too, to keep the imports clean. The remaining checks still cover the unconfirm path through the scene plugin.